The generated activity subclasses bind their views through an in-house injector. Each screen imports it from a different package (injection, inject, v7), and each one calls it through differently named methods: bind, inject, register, setCurrent, activate, replace, notifyViews and others. The reply-suggestion screen is one of these. We want every such activity to use the standard AndroidAnnotations view-change API instead, so they all follow one convention and keep working as the ad-hoc injector packages go away. Behaviour must not change. Extras still load before the views are found, and initViews still runs after each setContentView.

Today ReplySuggestionActivity_ implements ViewFinder and ViewInjectable from the injection package. It holds a ViewInjector as viewHelper. In onCreate it swaps that helper in with ViewInjector.setCurrent, calls injectAndLoadExtras, runs super.onCreate and then restores the previous injector. injectAndLoadExtras registers the activity via ViewInjector.bind(this) and reads the intent extras. Each of the three setContentView overrides calls viewHelper.inject(this). That calls back into injectViews, which looks up rootLayout, backButton, titleView and listView through findView and then calls initViews.

The trouble is not the logic but the dependency. This injector is a local copy, and its package and method names differ from screen to screen. ZhenChaListActivity_ uses inject with activate. JobLogListActivity_ and MyCaseListActivity_ use v7 with replaceCurrent or replace. The activities already follow the AndroidAnnotations lifecycle exactly, so the clean fix is to use that library's API directly: HasViews, OnViewChangedListener and OnViewChangedNotifier. Every screen then shares one vocabulary. I could instead merge the local injectors into a single in-house package. That would still leave us maintaining a copy of something the library already provides, and the names would keep drifting.

For this file the mapping is one to one. viewHelper becomes an OnViewChangedNotifier. setCurrent becomes replaceNotifier, both when swapping in and when restoring. bind becomes the static registerOnViewChangedListener(this). findView becomes internalFindViewById, which still just casts findViewById. injectViews becomes onViewChanged(HasViews). Each setContentView override calls notifyViewChanged(this) instead of inject. The ordering stays exactly as it is. Extras load before super.onCreate and before setContentView, because initViews reads suggestion. The onCreate comment also has to say onViewChanged, not injectViews, so it doesn't point at a name that is gone.

Edge cases hold the same as before. onViewChanged runs again on every setContentView call, so initViews repeats each time, and that matches the current behaviour. The restore after super.onCreate still puts back whatever notifier was active before, including null if there was none. The componentMap field is untouched. The other generated activities need the same treatment, each with its own method names. After that, the build should show that nothing still imports the injection, inject or v7 packages. The project also needs the AndroidAnnotations api artifact on its dependency list, which still needs a check.

A test should pin down the sequence. Start ReplySuggestionActivity_ with a suggestion extra and confirm that rootLayout, backButton, titleView and listView are non-null after onCreate. Confirm that initViews saw the extra's value. Call setContentView again and check that the fields are re-bound. Also check that the notifier active before onCreate is the one active afterwards.